Every fluent setter in IntercomContact$Builder (intercomInfo, isAnonymized, isSmsAnonymized, isVoiceAnonymized, sms, voice) copies `this` into a local variable, assigns the field through that alias and returns the alias. This is noise that makes the builders harder to read and review. The setters should read as plain field assignments that return the builder, with behaviour and chaining unchanged. The same applies to sibling builders across the codebase.

Each setter currently declares a local `IntercomContact$Builder builder = this`, writes the field through `builder`, and returns `builder`. Because the local is just `this`, the assignment and the return value are identical to writing `this.field = value; return this;`. Nothing else happens in these methods, so the indirection adds no value. The simplest fix is to drop the alias and write the assignment and return directly against `this`. An alternative would be a shared base builder or a helper, but that touches more of the codebase. It would also change signatures for something that is purely cosmetic. The direct form matches the style the Javadoc already describes: setters change this builder and return it, so calls can be chained.

The same pattern appears in the other builders (Contact, IntercomInfo, Loop, Note, ViewData, Device and so on). Some of those already return `this` but still assign through an alias, so I'll clean them all the same way. Null-check calls like Intrinsics.checkNotNullParameter stay in place before the assignment. A test only needs to pin down that each setter returns the same builder instance and that build() reflects the values set, including nulls for the Boolean and String fields.